Data-binding variable names across the app's item layouts are generic and collide: names like `exerciseVM`, `listenVM`, `entryItemVM`, `model`, `page`, `data`, `colorItem` and `sentenceItem` are reused or ambiguous across modules. Since they all share one generated BR id space, a layout can be handed the wrong kind of object under a shared name, and it is hard to tell which layout a variable belongs to. Each item layout's binding variable should carry a unique, descriptive name tied to its screen or item, and every place that binds it should use that name.

In the study fragment's view model, three inner item classes pass a BR id to `ItemTemplate` along with their layout. `StudyEntryItemVM` uses `BR.entryItemVM`, `PlanExerciseItem` uses `BR.exerciseVM`, and `PlanListenItem` uses `BR.listenVM`. These ids come from the `<variable name=...>` entries in the layouts. Names that short are easy to reuse elsewhere, and `ItemTemplate` probably calls `setVariable` with whatever id it is given. If the layout declares a different name, the call probably just returns false and the row renders empty with no error.

The project-wide rename gives each variable a prefix for its screen. These three become `studyEntryItemVM`, `studyListItemExerciseVM` and `studyListItemListenVM`. I could instead keep the short names and rely on each layout being separate. But the BR class is shared, so that does nothing for readability or collision risk, and the other adapters are already moving to prefixed names like `magicStudyReadSentenceItem` and `magicTeacherCorrectEditColorItem`. This file should follow the same pattern.

The layouts behind these three classes still need their `<variable>` names renamed to match. Otherwise the BR ids won't exist, or the variable won't be set. Checked-in or generated binding implementations that compare against BR ids need the same rename, as the sentence-item and order-item impls do. I also need to look for any other callers still using the old ids.

A test, or at least a manual check, should render an entry row, an exercise plan row and a listen plan row. It should confirm that each row's bound object is non-null and that `setVariable` returns true for the new ids. The build should fail if any reference to the old ids is left.